The showView method in ChExitDialogFragment names its body-text and left-button parameters key and key1. The names say nothing about what the values mean, and the doc comment has to explain them. Callers should be able to read the signature and know which argument is the content and which is the left button label.

Right now showView(fm, key, key1, right, listener) stores key under "strCon" and key1 under "strLeft" in the argument Bundle, next to right under "strRight". The neighbouring parameter is already called right, so key and key1 are the odd ones out. A reader has to depend on the Javadoc, or on the bundle keys further down, to work out which is which. I'll rename them to content and left, which fits right and the bundle keys, and reword the doc comment to use the new names.

This is a rename of parameters only. Java callers pass arguments by position, so call sites probably need no edits. The parameter order stays content, left, right. The bundle keys, the type byte, the isShow guard and the listener assignment stay as they are, so behaviour does not change. There is nothing new for a test to pin down. An existing check that the content and left strings end up under "strCon" and "strLeft" should keep passing.